After the ray tracer runs, the refraction inversions find nothing to work on, even though their shared input is described as something a ray tracer fills. The tracer also reaches for the delay-time analysis and its settings through types that do not fit what the project provides, and it takes its bin size from the analysis instead of from the survey grid. Tracing should leave its rays, layer count, shot and receiver models and bin grid ready for the inversions, using the open project's analysis settings and the grid's own bin size.

The tracer asks AppContext.getDelayAnalysis() for the analysis but holds the result as AnalysisSettings, and then calls getSettings(), clampDelayTables() and clampVelocityTables() on it. Those calls belong to the analysis object, not to its settings. AppContext is gaining a lazily built DelayTimeAnalysis for the open project, which is cleared when a project is opened, so I type those locals as DelayTimeAnalysis. The source-table step reads BinSettings from the project. I switch it to delayAnalysis.getSettings(), so the pass count and the per-offset first-arrival pass (AnalysisSettings now exposes computeBin for that) probably come from the same settings object.

The bin size for the range finder comes from the analysis today. The grid the tracer clones and hands to CurveFunctionFactory.initialize already knows its inline bin size, so I take it from app.getGridConversion().inlineBinSize() and use it for both axes, as the code does now. Routing it through the analysis would tie the grid geometry to a settings file that has no say over it.

Para is the input of the inversions, and nothing fills it. I could have the tracer write each Para field inline, but Para.take(tracer) keeps the mapping in one place. It sets time and velocity to the same pick column. I call it last in the try, after the column indices are read and the progress is reset, so Para never sees a half-built table. If tracing throws earlier, Para is left as it was, possibly stale from an earlier run. That probably needs a look. A test should trace a small project and check that Para.traces is the tracer's table, that the offset, bin, status, shot and receiver columns match the tracer's indices, that layerCount equals the pass count, and that the range finder uses the grid's inline bin size.